The fragment_jsc_quotation binding class, like the other binding classes in the package, refers to the data binding library through unclear single-letter names. Its base class is m, its component type is d, and its included-layouts type is b. It also calls a(...) for two unrelated jobs, calls e(), and overrides c() and b(). This makes the class hard to read and probably keeps it from lining up with the library's public API. I want these classes written against the library's real names, ViewDataBinding and DataBindingComponent, with the same behaviour. Layout inflation, the view tag check and the view field mapping must keep working exactly as before.

Today FragmentJscQuotationBinding extends m and takes a d as its binding component. It keeps a null sIncludes of type b and an sViewsWithIds map of 13 ids. The constructor calls a(bindingComponent, root, 14, sIncludes, sViewsWithIds) to fill a 14-slot array and casts each slot into a field. It then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls e(). The class overrides c(), which reports whether mDirtyFlags is non-zero, and b(), which clears the flags. The static bind(View, d) checks the tag against "layout/fragment_jsc_quotation_0". Nothing in the class says what these letters mean, and an override named c() or b() only works if the base class really has those names.

My fix is to name everything after the public data binding API. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. I could add local wrappers that keep the short names, but that would leave the unclear names in place and keep the overrides tied to names the library probably doesn't have. The hard part is that a and b each stand for two things. The five-argument a is mapBindings and the one-argument a(root) is setRootTag. The type b is IncludedLayouts, while the protected method b() is executeBindings. I have to tell them apart by arity and context, not by a blanket rename.

The other binding classes use the same letters, sometimes fully qualified, as in SearchSalesBinding and YyFaqTowBinding, and sometimes imported, as in FragmentYyDownloadBinding. They need the same treatment, and there are probably more beyond those that still need a look. Their own helpers, such as markAllDirty and markDirty, keep their names. Only the calls inside them change, to requestRebind. The slot counts, the index casts and the tag strings stay exactly as they are.

A test should inflate fragment_jsc_quotation and check three things. The fields must map to the right view types, for example imageBack as a TextView and imgBack as an ImageView. hasPendingBindings must be true right after construction and false after executeBindings runs. bind must throw a RuntimeException for a view with the wrong tag, and the message must include that tag.